The uncalled `createRequest` helper declares its return type and builds its value with `ValueFactory2Request`. The name is unclear, and the comment above it repeats that name. The request class should be called `OutlineFactoryRequest` everywhere here, so the helper, its comment and any later search agree.

At present `createRequest` takes a name, a duration, a result callback and a scope. It makes a `ValueFactory(20)` and returns a new `ValueFactory2Request` from those arguments. The header comment says no file calls this helper and that the request class it builds is declared nowhere. So the rename cannot break callers inside this file, but it also cannot be checked against a declaration. Probably other places that mention `ValueFactory2Request` still need a look so the old name does not linger.

I am only changing the name, in three places: the comment, the return type and the constructor call. The arguments and their order stay the same, and so do the factory size and the comment's claim that nothing calls the helper. Removing or restructuring the helper is a separate decision. No test can usefully pin this down, because nothing calls it. The check is a text search confirming that the old name no longer appears and that the comment matches the code.